The provider registrations key the doctor services by the fully qualified names under com.quarovel.common.arouter.pelsaren. The interfaces the services implement, such as IDoctorAppService and IDoctorUpdateService, now live in the pelsaren package. Lookup by type therefore no longer finds them. The keys should match the interfaces' real names again.

The doctor_app provider group registers AppService and DoctorUpdateService under keys such as "com.quarovel.common.arouter.pelsaren.IDoctorAppService". Lookup by type compares the interface's fully qualified name against this exact string. The services now import pelsaren.IDoctorAppService and pelsaren.IDoctorUpdateService, so the key no longer matches and navigation by interface probably returns nothing. I change only the key. The RouteMeta arguments stay as they are: class, path, group, priority -1 and extra -2147483648. Those must keep agreeing with the group entries. I also leave DoctorUpdateService's path and group at doctor_update even though it sits in this group.

The same rename is needed in the home, patient, mine, consultation and login provider groups. In login, the comment tying the interface to the old package goes stale, so it needs rewording. I should still check callers that reference the old package. A test should resolve each pelsaren interface by type through ARouter and get the expected implementation.